The production home's "other" functions dialog (DialogMenuSelect) should open each function when its entry is tapped. Today it still points at the till's navigation helper and an old factory on the request-template-group dialog, so it does not fit the production app.

Right now DialogMenuSelect imports ActivityNavigator from the `navigation` package. For the seed-allocation entry it calls `DialogRequestTemplateGroup.newInstance(mContext)` and then shows the result with `dialog?.show()`. The production app holds none of the till's function screens, so it needs its own ActivityNavigator that tells the user the function is not available here. I am keeping the name and the `open(activity, menuGroup, menuItem)` shape so the call sites stay untouched and only the import moves. The template dialog is built through its production factory. I keep the null-safe show because the factory may still return null for a missing context. The comment above that call still names `newInstance`, so it needs a look.

A Robolectric test should tap each entry of a central kitchen's three-entry dialog. The flow-in entry should toast "请先开通新版要货服务", because FlowServiceCheck.isOpened reports the service as not opened. Seed allocation should show a DialogRequestTemplateGroup, and the third entry should start ReceiveAllocationPlanListActivity. A back kitchen should also offer store-request distribution.